In the address list adapter, the click handlers for the modify and delete icons and buttons get the row position through an unclear method, `holder.e()`, instead of the standard RecyclerView call. They should read the current adapter position clearly, so the listener gets the right row even after items are inserted or removed.

Right now each of the four click listeners (modifyIcon, deleteIcon, modifyButton, deleteButton) reads `holder.e()` when clicked and passes the result to `listener.onItemClick`. The comment says the position is read at click time on purpose, not taken from the bind-time argument, which the local shadows. That is the correct idea, but `e()` is an unclear name on the ViewHolder, and it is not clear that it returns the live adapter position. I'll switch all four to `getAdapterPosition()`, the documented RecyclerView method, and keep the click-time lookup rather than capturing the bind argument.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending or after the item is removed. The listener probably indexes into the address list, so that case still needs a look, either a guard here or in the listener. A test should delete a row, then tap another row's delete or modify control and check that the reported position matches the row's current index. Other code in the project may also call `e()` and should be checked.